The parcel creators, including TelemetryDataCreator's createFromParcel, call SafeParcelReader helpers with single-letter names such as x, s, w, j and k. A reader cannot tell which field is being read or what is being checked. The calls need descriptive names so that creators can be read and reviewed without looking up each helper.

Right now createFromParcel reads the object header with x to get the end offset. It then loops while the data position is below end and dispatches on the low 16 bits of each header: field 1 is an int read by s, field 2 is a typed list built by j with MethodInvocation.CREATOR, and anything else is skipped by w. After the loop, k confirms parsing ended exactly at end. The behaviour is fine. The problem is that the helper names tell you nothing, and the same helpers appear across many creators: LocationResult, PhoneInfoList, LocationRequestInternal, ConnectionInfo, LocationAvailability and others.

I'm renaming the helpers in SafeParcelReader itself and updating every call site together, rather than adding wrapper aliases, so that only one set of names exists. The new names are validateObjectHeader, readInt, skipUnknownField, createTypedList and ensureAtEnd. The other creators also need readLong, readBoolean, readIBinder, createParcelable, createString, createBundle and createTypedArray. Behaviour must not change. An absent field 2 still leaves the list null, and TelemetryData receives that null. A test should round-trip TelemetryData with and without field 2 and check both the version and the list, including the null case.